The helper that reads a list value out of a search criteria map is being changed so callers no longer get their element type inferred for them. The search screen still reads its extra criteria through it and must keep compiling and behaving exactly as before, including when no extra criteria are set.

Right now SearchActivity assigns the result of RemoteServiceUtil.getKeyValueAsList straight to a List<Map<String, Object>>. It does this in two places: in onExtraSearchCriteriaValueChanged and in the method that returns null when mCurrentSearchCriteria or the extra criteria are missing. That only compiles while the helper's return type adapts to the variable it is assigned to. Once the helper hands back a less specific list, which is probably done so the new Kotlin criteria utilities can call it cleanly, these assignments stop compiling. I could add a typed overload to the helper, but the return type is changing on purpose, so the cleaner fix is an explicit cast at each call site. SearchResultsFragment gets the same fix for its status lists.

The cast does not change runtime behaviour. Generics are erased, so any mismatch in element type shows up at the same point it would have before. A null result casts to null, so the DataUtil.isEmpty checks still handle a missing EXTRA_CRITERIA key. The cast is unchecked and will draw a warning, which I accept. A test should show two things. First, that setting values and then clearing them with empty values still adds and then removes an extra criterion. Second, that the lookup still returns null when the extra criteria are absent.